The message screen's component wiring refers to several types and one helper by short, unclear names in a `c`/`c.k` package: the provider class, the members-injector type, and a null-check call. Nobody reading the file can tell what these are or how they behave. This also ties the component to types that the rest of the dependency-injection setup is moving away from. The launch and certification components are getting the same cleanup. The message component should use the standard Dagger runtime types directly. Behaviour must stay the same: null checks, error messages and injection order.

The component holds four anonymous providers that read from AppComponent on every `get()`: `getNavigator()` for HomeUIManager, `getHttpService()` for UserRepository, `getRepository()` for OrderRepository and `getSp()` for SP. Each one wraps its result in `j_2.a(value, "Cannot return null from a non-@Nullable component method")`. The providers are instances of `c.k.e_2<...>`. The presenter and the two activity injectors are stored as `c.e_2<...>`. The Builder setters for `messageModule` and `appComponent` pass their argument through the one-argument `j_2.a(x)`. From the way they are used, `j_2.a` is a null check that returns its argument, `c.k.e_2` is a factory-style provider, and `c.e_2` is a members injector. The names themselves say none of this. That is the whole problem: the wiring works, but it cannot be read or maintained.

I am mapping each use one-to-one onto the Dagger runtime. `j_2.a` becomes `Preconditions.checkNotNull`, in both the one-argument and two-argument forms, and the message string stays exactly as it is. `c.k.e_2` becomes `dagger.internal.Factory`, and `c.e_2` becomes `dagger.MembersInjector`. I considered two alternatives. One is to keep the odd names and explain them in comments. The other is to write the null checks out inline. I rejected both, because the library already supplies these exact types and the sibling components are being moved onto them. Hand-rolled checks would only make this file diverge from the others.

In this file I import only `Preconditions`. I refer to `Factory` and `MembersInjector` by their fully qualified names at the use sites, matching how the field declarations are already written. The launch and certification components import `Factory` instead. Either form compiles, and I am keeping this edit small.

The things that must not move are the semantics. Each provider still calls AppComponent again on every `get()` and caches nothing, as the existing comment says. The comment saying order matters stays above the presenter wiring, and I am not reordering anything there. The instance-initializer block in `messageModuleProvider` that captures `appComponent` stays as it is. I expect `checkNotNull` to throw a NullPointerException carrying the message, as `j_2.a` probably did, but I should confirm that no caller relies on a different exception type.

Beyond this file, other components (launch, certification) need the same treatment. I still need to check the build for any remaining references to the `c.e_2`, `c.k.e_2` or `c.k.j_2` names, and to confirm that the Dagger runtime is on the classpath. A test should pin down four things:
- `builder().appComponent(null)` and `messageModule(null)` throw.
- A provider whose AppComponent method returns null throws with that exact message.
- Two `get()` calls each reach AppComponent.
- Injecting MessageInfoActivity and MessageCheckActivity still delivers a presenter.